The login and splash screens each build the request signature string from the account id, password id and current time, but they do it in different, needlessly wordy ways: a redundant String.valueOf wrapper in one and a hand-built StringBuilder chain in the other. Both screens should use the same plain form, and the value sent to the server must not change.

In LoginActivity, three request builders compute dString as String.valueOf(Apps.accountId) + Apps.passwordId + time, then hash it with MD5.MD5 and MD5.StringChange. SplashActivity does the same job in two places with new StringBuilder(String.valueOf(Apps.accountId)).append(Apps.passwordId).append(time).toString(). Apps.accountId is passed straight to Header.put, so it is probably already a String, which makes the valueOf wrapper pointless. I plan to write all five as Apps.accountId + Apps.passwordId + time. That reads the same everywhere and lets the compiler handle the concatenation.

The one real risk is type. If accountId and passwordId were both numeric fields, dropping the conversion would make the first + add them instead of joining them, and every hash would come out wrong. I still need to check their declared types in Apps before making the edit. A null is not a concern either way, because valueOf and string concatenation both produce "null". A test should fix the account id, password id and time, build the signature both the old way and the new way, and check that the MD5 results match exactly.